When a user gives several of a real gift, the payment screen shows and charges only the price of one gift, whatever count was chosen. The amount shown and paid should be the count times the gift's price, so users pay for what they send.

Today, when the popup's send action fires, RealGiftFragment dismisses the popup and calls PayMoneyActivity.start with the count and "$" plus gift.getGPrice(). That text becomes the order price on the payment screen. So the count reaches the payment screen, but the amount is still the price of a single gift. The fix is to multiply the price by the count before building that text. The count is a String here, so it has to be parsed with Integer.parseInt. It probably always holds a whole number from the popup's plus and minus controls, but that is worth checking. VirtualGiftFragment has the same fault with type "7" and needs the same fix. I am keeping the change to the amount text and leaving the start call's shape alone.

PayMoneyActivity should also send the amount to the server, minus the "$" prefix, so the charge matches what the screen shows. A test should check that a count of 2 on a $1.0 gift shows "$2.0", and that after paying, the balance falls by 2 and the recipient's gift count rises by 2.